Message notifications for a room must work on Android 12 and later. Posting one with its mark-as-read and inline-reply actions must not fail. The reply action must still deliver the text the user types back to the app.

Both action intents in BesidaMessage are built without saying whether they are mutable. getMarkAsReadPendingIntent passes 0 as its flags. The reply intent passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that lacks an explicit mutability flag, so building these notifications probably fails at the PendingIntent.getBroadcast call. The same pattern with 0 flags appears in SimpleNotification, SimpleBesidaWidgetNotification, SimpleFirebaseNotification and UpdateSingleProduct, so those need the same fix.

I can't mark every intent immutable. The reply action carries a RemoteInput, and the system has to fill the typed text into the intent before it reaches SendReplyBroadcastReceiver. That intent therefore gets FLAG_MUTABLE, and FLAG_UPDATE_CURRENT stays so each room's slot is refreshed. Mark-as-read needs nothing filled in, so it becomes FLAG_IMMUTABLE, as do the activity intents in the other classes. I'll also update the doc comments that still say "no flags". A test on API 31 or later should confirm that the notification posts and that a reply actually reaches the receiver with its input.